The coroutine bodies in the view-model layer, such as UpdateLocationFetch, start by calling v_2.A on the incoming result. That helper's name says nothing about what it does. Readers should see plainly that a failed resumption result is rethrown before the request work begins.

Each invokeSuspend in these SuspendLambda classes takes the resumption object and passes it to v_2.A before it touches the view model. That matches the usual opening of a coroutine body, where a failure result is rethrown at once. The name v_2.A hides this, and the class is used across many coroutines. I want the call to be to ResultKt.throwOnFailure from the Kotlin standard library. It states the intent, and the project already depends on that library. Writing a local helper with a clearer name would only add another indirection. Before I swap them, I still need to confirm that v_2.A really matches throwOnFailure, so that nothing changes at runtime.

The same swap belongs in every sibling coroutine that calls vd.v_2.A. That includes the Agent, Topup, Product, News, Menu and Solrilin ones. Other imports from the vd package, such as h_2, can stay as they are. A test should pin down two cases. When the coroutine resumes with a failure result, the exception is rethrown before repoMain is used. When it resumes normally, the request proceeds and the body returns Unit.